The settings screen no longer lines up with the Compose layout, color, context and vector-icon helpers it calls. It still refers to the old names of several of them, including the alignment type, the box scope, the column measure policy, the hash-setting helper, the local context key, the alpha-copy helper and the vector builder. Please bring the screen in line with the current helper API so it builds again. The rendered screen must stay exactly as it is today: same logos, dividers, menu entries, rotated export icon and account entry.

Right now the settings screen builds its whole layout by hand against a set of helpers. Alignments are typed as plain `Alignment`. The box scope is `Dispatcher.instance`, and the logos are positioned through `applyModifier`. The base modifier is `ColorComposable.INSTANCE`. Column policies come from `ColumnMeasure.columnMeasurePolicy` as `ColumnMeasurePolicy`. Every layout node except the outer box writes its compound key hash through `ErrorCodes.setHash`. The context for loading the RetroMode font is read from `AndroidLocals.context`. The dividers tint through `ColorUtils.copyAlpha`. The export icon is assembled with a `VectorBuilder` that ends with `closeGroup`, and it walks `sourceIcon.root.children` as an `ArrayList`.

Those names no longer match the helper API the screen is meant to use, so the file needs to follow the current names and shapes. The fixes are straightforward. The alignment values become `Alignments.Bias`. The box scope becomes `ComposeScope.DEFAULT`, and alignment in the box goes through its `align` method. `ComposeColor.INSTANCE` replaces `ColorComposable.INSTANCE`. The column policies come from `LayoutHelper.columnMeasurePolicy` as `ColumnPolicy`. The hash writes go through `NodeKeys.update`. The context comes from `ContextKeys.localContext`. Alpha copies use `ColorValue.copyWithAlpha`. The icon builder becomes `ImageVectorBuilder`, and the group is closed with `popGroup`.

I will rename in place and not add small forwarding shims with the old names. A shim would keep two spellings of the same thing alive, and it would hide the type changes. Those matter here: `align` probably expects a `Bias`, and the children collection is now better treated as a `List` than as a concrete `ArrayList`. Declaring `children` as `List` also means the index loop only depends on `size()` and `get`. That needs a `java.util.List` import. I will keep the `ArrayList` import, since the file probably still uses it elsewhere, but that is worth a quick check.

Every argument has to stay the same so nothing visible shifts:
- the 0.7 alpha on the logos, the 20 and -140 offsets on the top logo, and the `ParsedCommand(5, logoTint)` tint
- the 0.5 alpha on every accent divider
- the builder arguments, including the trailing 225
- the group transform of 180 degrees around the viewport centre with -1 horizontal scale

`ContentScales.fit` stays typed as `Dispatcher`; only the box scope moves off that type. The same `start` bias is reused for all the box measure policies, and `top` for the account box, so changing their declared types must not change which values flow where. The `ErrorCodes.setHash` call shows up once per node (column, header, title, note, template, support, account, footer), and I need to catch every one. A single missed call would leave the file not compiling, and a wrong argument order would corrupt the key hashing. The five divider calls need the same care.

Nothing outside this screen should need edits for this, as far as I can tell. Still, I should confirm that `ComposeScope.align` takes the modifier first and the bias second, the same order `applyModifier` used. I should also confirm that `NodeKeys.update` keeps the (hash, composer, setter, composer) argument order the old helper had.

For verification, the file first has to compile. After that I want a screenshot-style check of the settings screen that pins down a few things:
- both faded logos sit at top and bottom with the same offsets
- the dividers have the half-alpha accent colour
- the font still loads from assets
- the Export entry's icon is the Import icon rotated 180 degrees and mirrored

A small unit check on the built export vector could also confirm that it has one group holding the same number of child nodes as the source icon's root.